The onActivityResult override in OpenServicesPictureActivity names its parameters i and i2. That makes the camera (57) and gallery (67) handling hard to follow and easy to get wrong. It should use descriptive names for the request code and result code, and its behaviour should stay exactly the same.

The override currently takes i, i2 and intent. It checks i against 57 for the camera path of ImagePicker and forwards i2 to picker?.onActivityResult along with "0" only when i2 is RESULT_OK. It then sends every code other than 57 and 67 to super.onActivityResult. For 67 it requires i2 == RESULT_OK and a non-null intent before it looks at pickType. Someone reading this has to work out which of i and i2 is the request and which is the result. Swapping them by mistake would quietly break both pick paths.

I'll rename them to requestCode and resultCode, which match the framework's own parameter naming. Every use inside the method changes with them: the comparisons, the picker call, and the super call. Kotlin overrides match on types, not names, so callers are unaffected. Nothing outside this method needs to change. This is purely a rename, so a test only has to confirm that camera, gallery and other request codes are routed as before.